The reward-claim action and the other counter code across the app call `readInt`/`writeInt` on `MutableIntState`. The Compose runtime's `MutableIntState` does not expose those methods, so this code doesn't build against it. The counters should use the real Compose int-state API so the project compiles and they keep behaving as before.

In `RewardClaimAction`, the path that shows the rewarded ad first marks the state through `CoinLogRow.updateState(mutableState2, true)`. It then bumps `claimCounter` by reading it with `readInt`, adding one, and writing back with `writeInt`. After that it hands the same state to several callbacks. The type used is `MutableIntState`, but the file never imports it. The accessors on Compose's `androidx.compose.runtime.MutableIntState` are `getIntValue` and `setIntValue`, so I'll import that interface and switch to those calls.

The read-then-write increment stays as it is. I'm not moving to an atomic update, because this is only a method rename. The same pattern appears in many other classes: `DeferredAction5`, `MenuOrResumeObserver`, `ImageLoadLambda`, `LazyListMeasureAction`, `TextMath.increment`, `ListLoadCallback` (a decrement), `PlayerLifecycleObserver`, `TaskRunnable8` and `DispatchingFunction02`. Each of those needs the same import and rename, and I'll search for any remaining `readInt`/`writeInt` callers. A test should check that one claim raises the counter by exactly one and that the callbacks receive that same state instance.